Code across the app reaches the application singleton directly for preferences, network checks and the logged-in user. In the recipe detail screen, reading the stored "usrId" should go through the shared utilities accessor instead, matching the rest of the codebase being migrated.

Right now the recipe detail fragment builds its oven list by calling getDeviceList with the value of SmartHomeApplication.getInstance().readPreferencesString("usrId", null). Other classes are moving the same kinds of calls, such as readPreferencesString, isNetworkConnected, getUserBean and savePreferencesInt, to ApplicationUtils.getInstance(). Leaving this fragment on the old singleton would keep a direct dependency on the application class and split preference access across two entry points. I swap the receiver and leave the key and the null default as they are, so a missing user id still yields the same list behaviour. That means the null and empty checks on ovenNameList stay valid.

I add the ApplicationUtils import. The existing SmartHomeApplication import probably stays until I check whether the file still uses it elsewhere. The alternative of wrapping the call in a local helper only adds indirection, so I don't take it. A test should confirm that a stored usrId yields the same oven list as before, and that an absent one yields the same list handling as before.